The category loader's pairing loop is hard to follow because its locals are named after the JSON keys and their position, not after what they hold. `site1` is the home category, taken from `cate_info1` or built as a fallback with id "51". `info1` is the category currently being built. `info2` is the entry linked to it through `next`. Rename these variables so a reader can see the home-category and pairing logic at a glance. This is a readability cleanup only. Parsing, the fallback, the skip rules and what ends up in `page.wallpapers` must behave exactly as they do now.

The loader builds a `ShareInfo` from the first element of `cate_info1`, using `cate_id` as both content and url and setting platform to 2. If that lookup throws a `JSONException`, it builds a default entry with content "51", the `main_page` string as title, an empty image and platform 2. It then walks the second array, starting with the index at -1 so the first item emitted is that home entry. For every other index it builds an entry with platform 1 and url from `cate_id_first`. It skips an entry whose id is empty or not all digits, or whose title is empty. An inner loop searches forward for the next valid entry and links it through `next`. Unless a `JSONException` sets `pairFailed`, the head entry is added to `page.wallpapers`.

The trouble is naming. `site1` and `info1` sound like siblings: the "1" in `site1` echoes the JSON key `cate_info1`, while the "1" in `info1` means "first of a pair". In fact `site1` is always the home category and `info1` is whichever category heads the current pair. `info2` is the candidate partner. When you read `info1 = site1` you have to stop and work out that the home category is being fed in as the first head. I'm going to name them `homeCategory`, `category` and `nextCategory`. Those names describe the roles and line up with the `next` field they get wired through.

I considered going further and pulling the repeated field-filling into a helper, since the same five fields are assigned in four places. That would change structure, not just names, and the home-category version differs on purpose: url comes from `cate_id` and platform is 2. Folding that in safely needs more care than a rename. So the task stays strictly at renaming, and every expression keeps the same form. The comment about `step` and the Chinese comment marking the default home page stay as they are.

The tricky spots are the ones a careless rename could break. In the home-category block, url must still read back from the same object's content, so `homeCategory.url = homeCategory.content` has to refer to the renamed variable on both sides. The `i == -1` branch must assign `homeCategory` to `category`, not create a new object. The `step = 0` write and the `continue` statements stay in place so the stepping arithmetic, `i = i + 1 + step`, behaves identically. `category.next = nextCategory` is the only link, and `page.wallpapers.add(category)` stays behind the `!pairFailed` check. None of these names leaves the method, so no other code needs touching, and the compiler will catch any missed occurrence because the old names stop existing.

Because nothing observable changes, a test should pin the current output rather than a new behaviour. With a payload whose `cate_info1` is missing, the first added item should have content "51", platform 2 and url equal to its content. With a valid `cate_info1`, that first item should take its id and name from the payload. Entries with non-digit ids or empty names should be skipped both as heads and as partners. Consecutive valid entries should be paired through `next`, and a trailing unpaired entry should still be added with a null `next`.

If such a test already exists, it should pass unchanged. If it doesn't, writing it before the rename gives a baseline to compare against afterward.